The billing base screen is very hard to work with. It talks to the Play billing library through one- and two-letter type and method names, so nobody can tell which call builds the client, which one queries products and which one acknowledges a purchase. The method that starts the product queries is also named as if it only sets up the up button. I want the class to use the billing library's own descriptive names and to name its hooks and methods after what they do, with no change in behaviour. That way it can be read, reviewed and maintained.

Today the activity implements an interface called `i` and holds a client of type `c_2`. It keeps a list of `j` objects and builds its requests through chains like `k.c()`, `params.a(...)` and `billingClient.a(...)`. The flow itself is clear from the comments. On create it sets up the progress dialog and builds and connects the client. A query method resets the collected list, sets `pendingQueries` to 2 and asks for one inapp SKU and one subs SKU. The purchase-update callback loops over the purchases when the response code is 0 and the list is non-null. It hands each state-1 purchase to the subclass and acknowledges it if it is not yet acknowledged. None of this can be checked against the library's documentation while every library call is a single letter such as `a` or `b`. The method that starts the queries is called `enableHomeUp`, which is misleading. Even the onCreate comment has to refer to it by that wrong name.

The fix is to write everything in terms of the library's public API. That means `BillingClient`, `PurchasesUpdatedListener`, `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams`, `Purchase`, `BillingResult` and `AcknowledgePurchaseParams`, with their builder methods such as `newBuilder`, `setSkusList`, `setType`, `querySkuDetailsAsync`, `launchBillingFlow`, `enablePendingPurchases`, `setListener` and `startConnection`. The purchase callback becomes `onPurchasesUpdated`. I rename `enableHomeUp` to `queryPurchaseOptions` and fix the onCreate comment to match. The abstract hooks take the readable types: `onSkuDetails`, `onPurchases` and `onPurchase`.

I considered two other options. One is a thin wrapper of my own around the unclear calls. The other is to also swap the literal 0 and 1 for the library's named constants, which the new listener classes already use for the response code. A wrapper only adds another layer to learn. Changing the comparisons here would mix a behaviour-sensitive edit into what should be a pure rename. So I keep `== 0` and `== 1` and the overall control flow exactly as they are, and leave the constants for a separate change. The no-op expressions in the two else branches also stay untouched for now; cleaning them up belongs with that later change rather than this rename.

The edge cases to preserve are the ones already coded. A null purchase list or a non-zero response code does nothing. Acknowledgement happens only for purchased items that are not yet acknowledged, and `onPurchase` is called before it. `pendingQueries` starts at 2 before the queries go out. The renames must not shift any of these checks.

Other code depends on these names, so it has to move with this file. `SettingsActivity` overrides the hooks under their old names (`onOwnedPurchases`, `onPurchaseResult`, `onPurchasesLoaded`) and must switch to the new ones and the readable types. The listener classes reach into the activity's `billingClient`, `purchases`, `pendingQueries` and `progressDialog` fields and call the hooks. `BillingSetupListener` and `PurchasesListener` will be new classes built around the library's state and SKU-details listener interfaces. `AcknowledgeListener` has to implement the acknowledge response listener under its real name. Anything that currently calls `enableHomeUp` also needs updating, which is probably in the settings screen but still needs a look.

A test should confirm that behaviour is unchanged. Feed `onPurchasesUpdated` a result with code 0 and one purchased, unacknowledged purchase, and check that `onPurchase` fires once and one acknowledge request goes out. A purchase that is already acknowledged should get no acknowledge request. A non-zero code or a null list should trigger no hook at all. For `queryPurchaseOptions`, check that it clears the list, sets the pending count to 2 and issues exactly two SKU detail queries, one per product type.